Pages open and close popups by reaching straight into the main activity, through its static instance or by casting their context to it. Every page is therefore tied to that one activity class, and the same job is written several different ways. Popup pages should be opened and closed through one shared entry point, with no change in behaviour for the user.

Right now SearchNearPage calls XAlien.main.closePopupPage(SearchNearPage.this) in three places: the back button, a row tap once a listener is set and rows exist, and the completion callback of the nested search page. It calls XAlien.main.popupPage(page) to show that search page. Other pages do the same thing, and some use ((XAlien)getContext()).popupPage or closePopupPage instead. So every page depends on the activity's static field, or on its context really being that activity. I'm sending all of these calls through one app-level helper, AppContext, with popup and close methods. The cast-the-context form is not a better option, because it only works when the context is that activity. Keeping the static field spread across pages leaves the coupling where it is.

The helper has to support both popup(page) and popup(page, true), because some pages pass the second argument. In SearchNearPage the order stays the same: doUpAni runs after the popup, and the close listener on the nested page still calls doDownAni. The import of XAlien probably stays in this file for other uses, which still needs a look. Several other pages need the same swap. Tests should check that back, a row tap and a pick from the nested search each close this page, that OnComplete still fires before the close, and that the nested page still appears.